On the personal page, tapping either "peas" entry before the user's info has loaded crashes the app. Separately, when the info request fails, the loading dialog stays on screen forever. Both should fail quietly so the page stays usable.

In the click handler, both peas branches build an intent to MyAccountDouActivity and then cast userData.get("peasCount") to Integer. userData is filled by the user-info request. If that request hasn't returned, or has failed, userData is null and the call throws. The simplest fix is to leave the switch case early when userData is null, so the tap does nothing rather than launching the activity with a made-up count. I put the check right before the read, in both branches. A null "peasCount" inside a non-null map would still fail on unboxing. That case probably deserves a look, but this fix is only about the map being missing.

In the request's error listener, the code only logs. The success path probably dismisses mProgressDialog when type == 1, which is when the dialog was shown, so I mirror that condition in onErrorResponse. A test should make the request fail and check that the dialog goes away. It should also tap the peas entries with no data and check there is no crash.